A few spots in the server-state code, and one in the API, bring in local variables that are used only once and add nothing: the lifecycle event in `emitGridLifecycle`, the grid id in the snapshot builder, the base directory in `dumpSummaryToFile`, and the wrapped key in the key-count listing. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

The code now assigns several values to locals that are read exactly once within the next three lines. `emitGridLifecycle` stores `snapshot.toLifecycleEvent()` in a typed local just to pass it to `AppliedKJSEvents.post`. The snapshot builder computes `buildGridId(level, grid)` into `gridId` and then assigns it to `s.gridId`. `dumpSummaryToFile` resolves the server dir into `baseDir` and then resolves "AppliedKJSbridge-dumps" under it. In the API, a `JSAEKey` local holds the wrapped key only so that `toJsonString()` can be called on it. None of these names carry any meaning, so I'll fold each expression into the place where it is used.

I need to keep evaluation order intact. In the builder, moving `buildGridId` after `new GridSnapshot()` and the `gridObject` assignment is fine. The constructor and that field write probably don't interact with `buildGridId`, but that is worth a quick check. In the dump method, the resolve call still runs before the try block, so exception behaviour doesn't change. This is a pure refactor. Existing tests on lifecycle event posting, grid ids, dump file location and key JSON rows should pass unchanged.